Several test classes (voter suggestions, people's situation, me) log in through a static helper that lives in the contacts test class, or repeat its step of copying the token from shared prefs into ConfigStore. That ties unrelated test suites to the contacts tests and spreads the same workaround around. Tests should be able to use the shared backend login alone and end up logged in the way the login interceptor expects.

Today ContactsTest.login(user) calls Backend.login(user) and then puts SharedPrefs' "Token" into ConfigStore, because the login interceptor reads the token from there. VoterSuggestionTest and PeopleSituationTest import that helper statically from ContactsTest, and MeTest repeats the same ConfigStore.put after its own Backend.login. A test in another module depending on the contacts test class is the wrong direction, and if the token handling ever changes there are several copies to update.

I want every test to call Backend.login directly, so the token step has to happen in the shared login. That means Backend.login probably needs to write the token into ConfigStore as well as SharedPrefs; I still need to check that method and make the change there. Then I delete the helper from ContactsTest together with its now-unused ConfigStore and SharedPrefs imports, drop the static imports in VoterSuggestionTest and PeopleSituationTest, and remove the extra put in MeTest. In VoterSuggestionTest the calls happen in the interceptor test (after the login screen appears), at the start of two tests, and when switching from deputy to admin mid-test, so logging in again must replace the stored token rather than leave the old one in place. The existing tests cover this: the interceptor flow should still reach "编号：XM2024001" after logging in, and the admin relogin should still open M1's detail.